On the history repair log screen, pulling up to load more keeps requesting another page even when every record has already loaded. When the total count is exactly a multiple of the page size, an extra empty page is fetched. Load-more should stop once all records are loaded.

In onLoadMore, when pagecontentBean is present, the code asks the presenter for the next page via getHistoryrepairlog whenever getNum() is greater than or equal to getPage() times getPagesize(). The equality case is the bug. With num 20, page 2 and pagesize 10, all 20 rows have already been requested, but 20 >= 20 still passes. So another page is fetched, and it can only come back empty. The fix is to make the comparison strictly greater-than, so a further request goes out only when rows remain beyond those already asked for.

I'm keeping the rest of the method as it is and changing only the operator. The comment example needs fixing too: its stopping case should read num 20, page 2. A test should cover three cases. Num 25 at page 2 should load. Num 20 at page 2 should fall through to the else branch. Num 21 at page 2 should still load one more page.